NewsBean carries a public setter for every field, yet nothing in the app appears to change a news item once it has been parsed. The unused mutators clutter the class and suggest the data is editable when it isn't. The bean should be read-only, with its getters kept.

Today NewsBean exposes a getter and a setter for id, title, ctime, pic, url and xglp. The objects are probably filled straight from the server JSON by reflection on the fields, so the setters look like leftover boilerplate rather than something callers rely on. The same cleanup is going through other beans such as AddUsrMsgBean, so this class should match it. I am removing only the six setters and keeping every getter and the Serializable declaration, because the list screens still need to read those values.

Before deleting them I want a project-wide search for setId, setTitle, setCtime, setPic, setUrl and setXglp on NewsBean, because any caller would break the build. I also need to confirm that the JSON parser fills fields directly and does not go through setters. A test should parse a served news item into NewsBean and check that the getters return the expected values.